In the institutional pages creation subscriber, the variable holding the converted event payload is called `statusWrapper`. It actually holds the additional data, including the operation type and the approval flag, and has nothing to do with a status. That misleads anyone reading the create/delete routing. Give it a name that matches its contents, as part of a wider naming cleanup in the discussion service, without changing behaviour.

Today `handleResource` checks the type against `piProperties.getResourceCreatedEventType()`. It then converts `data` into an `EntityAdditionalDataWrapper` and stores it in a local called `statusWrapper`. It drops the event unless `getAdditionalData()` is non-null, its operation type is non-null and `isApproved()` is true. CREATE goes to `discussionService.createDiscussionFromEvent` with `ResourceType.INSTITUTIONAL_PAGE`, and DELETE goes to `deleteDiscussionByResourceId`. The name `statusWrapper` suggests a status payload, which the object is not. I'm renaming it to `additionalDataWrapper` to match its type and the accessor used on it. This fits the parallel cleanups elsewhere: `eventType` becomes `resourceType` in `createDiscussionFromEvent`, and inline strings become constants.

This is a pure rename. The null checks keep their order ahead of the operation-type comparison, and the routing and arguments stay the same. Sibling subscribers for other resource types probably use the same `statusWrapper` name and are worth a look for consistency. I'm not touching them here. Existing tests should pass unchanged. If coverage is thin, it should pin down four things: an approved CREATE creates a discussion, an approved DELETE deletes one, and both null additional data and unapproved events lead to no service call.